When the server returns a response that cannot be decrypted or parsed, the payment record list crashes with a null pointer in the success callback. Instead, the screen should recover cleanly, stop the loading state, keep paging consistent, and tell the user the server is busy.

In the onSuccess callback of PaymentRecordFragment, the decrypted result of AESUtils_ramdom.CBCDecode goes into JSON.parseObject, and obj is then used right away, starting with obj.toString() for the log. If the body is empty or garbled, parseObject probably returns null, and the fragment throws. When that happens, the progress dialog stays up, the pull-to-refresh list never finishes, and pageNo has already been moved forward for a page that never loaded.

I'll put a null check right after parsing. It will call dismissProgressDialog, call listlv.onRefreshComplete, step PaymentRecordFragment.this.pageNo back only when it is above 1 so the first page is never rolled below 1, show the "服务器繁忙，请稍后重试" toast, and return. Catching an exception would hide real bugs, so an early return that leaves the existing list untouched is cleaner. The other record, home, recommend and account fragments parse the same way and need a similar guard. A test should feed a response that makes parseObject return null on page 1 and on a later page. It should check that there is no crash, that the dialog and refresh finish, and that pageNo is correct.